In MenuItemAdapter, the result of getkm is held in a local named `core`, which says nothing about what it holds, so the metre/kilometre label logic is hard to read. The value should carry a name that says it is a distance. Behaviour must stay exactly the same.

Right now the bind code in MenuItemAdapter stores getkm(item.latitude, item.longitude) in `core`. It checks `core < 1000` to choose between a metre label and a kilometre label, and divides by 1000 for the kilometre case. Both cases go through PhoneUtils.getTwoNumber1. The name `core` gives a reader no hint that the value is a distance in metres. The same kind of vague naming runs through the other adapters, which use `km`, `couponlist`, `biaset`, `mzhi` and similar. I'm renaming them as one consistent cleanup, and here `distance` matches what I'm using in FoodBusinessAdapter and FoodBusinessAdapter1.

This is a pure rename. The threshold, the toDouble() conversions, the division and the "m"/"km" suffixes all stay exactly as they are. I'm not pulling the formatting into a shared helper, even though the adapters duplicate it. That would change structure, and this change should stay trivially reviewable. There is no new behaviour for a test to pin down. A compile plus a quick check that a row under 1000 still shows metres and one at or above it still shows km is enough.